In Add_Device_Qr, the four click listeners for brand name, brand model, vehicle and brand year each build an intent to Activity_Selection in a local called `activityB`. The name reads as if it were an activity, when it is really the intent that opens the selection screen. That is confusing to anyone reading or editing these handlers. The local should get a name that says what it holds, the same in all four handlers. Behaviour must stay exactly the same: same target screen, same extras, same launch.

Each of the four listeners on txtCareditBrandname, txtCareditBrandmodel, txtCareditVehicle and txtCareditBrandyear does the same thing. It creates an Intent from applicationContext to Activity_Selection, stores it in a local named `activityB`, puts one extra and calls startActivity. The extra's key is always `StringDecryptor.decrypt("}{rxr")`. Its value is a different `StringDecryptor.decrypt(...)` argument for each field, and the comment above the block says as much. The only problem is the name: `activityB` suggests a second activity, not an intent aimed at the selection screen.

I'm renaming the local to `selectionIntent` in all four handlers and leaving everything else as it is. Each local lives only inside its own onClick, so nothing outside the method refers to it and no other code needs to change. I thought about folding the four near-identical listeners into one helper that takes the value argument, since the repetition points that way. But that changes structure, and the request is only for a clearer name. I'd rather keep this to a pure rename that is easy to review and leave any merging of the handlers for later. The StringDecryptor arguments stay character for character as they are. Only the name of the variable whose putExtra call receives the results changes.

There is no runtime behaviour to test here, because the compiled logic is the same. For a check, I would launch each of the four fields and confirm that Activity_Selection still opens with the same extra key and the matching per-field value. That matters most for txtCareditVehicle and txtCareditBrandyear, where a mixed-up argument would be easy to miss. Compiling the file is enough to confirm that no stale `activityB` reference is left in any of the handlers.